The HTTP callbacks, including the one for loading appointment users, extend an unclear single-letter base class and override two overloads both named `a`, taking an `okhttp3.k`. Nobody can tell which is the error handler. They should use the HTTP library's readable callback type and method names, with behaviour unchanged.

Right now AppointmentUsersCallback extends `com.zhy.http.okhttp.b.f` and overrides `a(k, Exception)` and `a(String)`. The first passes the exception to `callback.onFailure`. The second logs the raw body with LogUtils2 under "loadAppointmentUsers" and then parses it into an AppointmentUserResponse. Both methods share the name `a` and differ only in their parameters, so the error path and the success path are easy to mix up. The imports hide what the types really are.

I'm switching the base to the library's StringCallback and the overrides to `onError(Call, Exception)` and `onResponse(String)`, with `okhttp3.Call` as the call type. I'm leaving the bodies as they are. The class comment still holds: callback is never null-checked, and failures go straight through. Every other callback built on the same base needs the same switch, such as the Identity, Profile, Power, Avatar, Blacklist and Recommend adapters. Leaving one on the old base would mix two sets of names. The `@Override` annotations make the compiler catch any method that no longer overrides. A test should confirm that an error reaches `onFailure` with the same exception, and that a response body is logged before it is parsed.